The deep link tests for jobs 91 and 92 leave two flows unchecked. The first is a signed-in user who opens the retailer's sign-in link. That user should land on the home screen and see a dialog saying they are already signed in, addressed by name. The second is a legacy app-path link to a specific circular page for a store. It should open that page of the weekly ad showing the right page indicator and item count, but only when deep linking is enabled. Both are real entry points users hit, so regressions there should fail the suite.

Right now the legacy path link test only checks two things. The first is that a legacy path link is ignored, landing on DeepLinker, while DeepLinkingEnabled is off. The second is that once the property is turned on, acmecircular://app/recipe/301 opens RecipeDetailsActivity showing "Lemon Garlic Chicken". Nothing covers the web sign-in link for a user who already has a session. Nothing checks that the circular path form resolves to a circular page with its store and page number.

For the sign-in case I want to reuse the sign-in helper that RecipeDetailsActivityTest already exposes as a static signIn(). Writing a second sign-in routine here would risk drifting from the first. Then I start the app with a link intent for the authenticate path and let it settle, using the AppDriver.start overload that takes a number, 300. The assertions are that the resulting activity is HomeActivity and that the latest AlertDialog, read through Robolectric's ShadowAlertDialog, says "You are already signed in, Ann.". Checking the exact message pins both the behaviour and the use of the signed-in user's name. The name probably comes from the stub server's account data, which is worth confirming.

For the circular link I extend the existing legacy-path test rather than add a new one. That test has already switched DeepLinkingEnabled on, so the disabled case stays covered once. I open acmecircular://app/circular/5501/page/2/store/101 and expect CircularPageViewActivity. The page header loads asynchronously, so I wait with AppDriver.until for the view handle_pull_page_number to exist and for its text to mention items on this page. Only then do I assert the full text list, "Page 2 of 3 3 items on this page". That is the same expectation CircularPageViewActivityTest uses for page 2 of circular 5501, so the two tests agree on the stub data.

This needs imports for R, HomeActivity, CircularPageViewActivity, RecipeDetailsActivityTest and ShadowAlertDialog. It also relies on Arrays and shadowOf being available in the file, which I should confirm. The signed-in state set by signIn() may persist between tests, and since the ordering of Robolectric tests shouldn't matter, that is worth a check too.